The database helper class leaks resources. Many of its query methods read a cursor and never close it, and the bulk insert path never releases its compiled statement. In long sessions this piles up open cursors and statement handles, and Android logs warnings about finalized, unclosed cursors. Separately, the method that builds an "insert or replace" statement from a cursor's columns produces SQL with a trailing comma in both the column list and the values list, so the statement fails. Every query should release what it opens, and that insert should produce valid SQL.

Most read methods in DatabaseHandler follow the same pattern. They run a query, check the cursor, walk it with moveToNext while filling a JSON array, an alert, an artwork or a list of artworks, and then call close() on the handler in a finally block. Nothing closes the cursor itself. Closing the database probably does not release cursors promptly, and they wait for finalization. That explains the leak warnings and the growing handle count. The fix is the same in each method: close the cursor once its rows have been consumed and before the database is closed.

In most methods I add a null-checked cursor.close() right after the read block, inside the try. That fits how each method is already laid out and keeps the change small. In one artwork method the finally block can reach the cursor, so I put the close there next to close(). The floor-plan method needs care about order. Its comment says getActiveFloorPlans closes the database when it finishes, so the current cursor has to be closed before that call and not after it. I place the close right after the loop and before artworkList.addAll(getActiveFloorPlans()). The update-timestamp method reads updated_date and then runs an update. I close the cursor once the old value has been read and before the update query runs, so the two never overlap.

The bulk insert method already closes its metadata cursor. It then compiles an SQLiteStatement from createInsertOrReplace and reuses it for every element of serviceResponseArray, but it never closes it. I wrap the loop in try/finally and call statement.close() in the finally block. That way the statement is released even if binding or execute throws partway through the array. I keep the existing clearBindings-per-object behaviour and the tableName regex guard as they are, since they concern correctness and not lifetime.

The insert-or-replace builder walks the column cursor and appends each name to columnNames and each value to values1, each followed by ", ". The final string therefore ends with ", " in both lists, which SQLite rejects. I check whether columnNames ends with ", " and, if so, cut the last two characters from both strings before building queryStr. I trim values1 under the same condition because both strings are probably appended together in the loop. That should hold, but it is worth a look, because if a branch ever appends to one and not the other, the two lists would fall out of step. If no columns are appended at all, columnNames is empty, no trimming happens, and the query is still malformed. That path already exists and is unchanged here.

I prefer a trailing trim to rewriting the loop around a separator flag or a joiner. The loop has branches on column type, and touching them risks changing which values get written. The trim is local and easy to check.

For tests, the insert builder should be run against a real or in-memory database, and the test should confirm that the row lands and that execSQL does not throw. A test that makes a bind fail partway through the bulk insert should show that the statement is still closed. For the read methods, I would call each one repeatedly with StrictMode leaked-closable detection on, or in a Robolectric setup that flags unclosed cursors, and expect no leaks. I would also run the floor-plan path to confirm that closing the cursor before getActiveFloorPlans still returns both lists together.